The calibration and analysis menus and the main menus have no view that shows the open project's data. Users need to see the receiver and shot tables, including the columns the calibration computed, as separate tabs. Opening this view should never crash the menu.

Right now ComponentView is a plain object holding a JComponent and a zoom, which its constructor clamps with Math.max(zoom, 2). It is not itself a Swing component, so CalibrationMenu, AnalysisMenu2, MainMenu2 and MainMenu3 cannot place it in a window. I am making it extend JTabbedPane and giving it a no-argument constructor. That constructor pulls the receiver and shot tables from AppContext.getInstance() and wraps each in a JTable inside a JScrollPane, one per tab. This is simpler than feeding a single prebuilt component through the existing constructor, which I leave as it is. The no-argument path sets owner to null; I still need to check how owner is used elsewhere.

If no project is open, or building the table models fails, the exception goes to ExceptionMonitor and the pane stays empty or half-filled instead of breaking the menu. The tab titles are empty strings for now. I still need to confirm that AppContext.tableModel, receiverTable and shotTable exist and expose the calibration columns. A test should check that with a project loaded there are two tabs with the expected row counts, and that with no project the constructor does not throw.